The debug screen test for the info ad buttons only checks that ad3 opens the recycle entry screen. Button ad5, the BT game info ad, is clicked, and the test only confirms that nothing starts straight away. Nobody checks that the server's answer actually opens the BT game detail screen with the right game. I want the test to seed a BT game. Once the server answers, it should verify that ad5 opens the BT game info screen showing that game's name. The news ad (ad8) should stay as it is, checked only for not starting a screen immediately.

Right now `theInfoAdButtonsOpenTheirScreenOnceTheServerAnswers` logs in as mmtest01 and adds one recycle entry (gu_id 19953 on game 855) to the standin server's "gameurls" list. It clicks ad3, waits until the shadow application has a next started activity, and pulls the intent from `Screens.started()`. It checks the class name and the `GameDuanBean` extra, then opens the screen to look for "8%回收". Next it clicks ad5 and ad8 together and asserts that `Screens.started()` is empty. The comment explains this: btInfo and newsInfo only send a request, and it is their answers that open `BtGameInfoActivity` and `HelpContentActivity`. So the BT path is only checked as "nothing yet", and its real outcome goes untested.

Covering ad5 needs two things. First, a BT game the server can return. I'll add one to the "btgames" state list with gameid 358 and the name 神将三国BT. I'm also filling in the fields the detail screen probably binds: genre, sort, apksize, and the fl_* rebate and welfare texts. That way the screen renders without tripping on empty values. Whether gameid 358 is the id ad5 actually requests still needs a check against how the main screen builds that ad. Second, the same wait-then-open step ad3 already uses.

Instead of copying the wait-then-open block for ad5, I'll pull it into a small private helper, `tapAndAwait(main, ad)`. It clicks `button(main, ad)`, waits on `peekNextStartedActivity() != null` with a label naming the ad, and returns `Screens.openNext()`. Returning the opened Activity lets each check use `instanceof` and `getIntent()` directly, so I don't have to go through `Screens.started().get(0)` and a separate `Screens.open`. That shape also reads better with two buttons than with one. I'm assuming `Screens.openNext()` consumes the pending started intent. If it only peeked, the ad5 wait would pass right away on ad3's leftover intent. That behaviour is worth confirming.

For ordering, ad3 must be fully handled before ad5 is clicked, so each wait sees only its own answer. After both, ad8 is clicked alone, and `Screens.started().isEmpty()` should then be true only if the earlier intents were consumed. That is a second reason `openNext` has to dequeue. The comment above ad8 shrinks to cover only newsInfo, and `BtGameInfoActivity` needs an import.

The test should pin down three things. ad3 still yields a `RecycleInfoActivity` whose bean has gu_id 19953 and shows "8%回收". ad5 yields a `BtGameInfoActivity` whose visible texts include 神将三国BT, which shows the server's answer reached the screen and not just the class. ad8 still starts nothing immediately.